Tapping the video-call action in a chat conversation does nothing right now. The handler that is supposed to open the call screen is empty. Users should be taken to the video-call screen for that conversation, with the call details the chat already supplies.

Right now ChatMessagesFragment.openChatVideoCallPage(Bundle) has an empty body, so the bundle that BaseChatMessagesFragment hands it is just thrown away. The call screen lives in the riachat module as ChatVideoCallFragment. It reads a VideoCallModel from its arguments under "chat_video_call_data" and closes its host activity when it finishes. The host I should use is ChatVideoCallSingleActivity. ChatSingleFragmentActivity.startWithFragment looks like the obvious helper, but it wraps the args under its own key and puts a titled toolbar on top, which doesn't suit a call screen.

What I'll do is put "fragment_name" set to the fragment's fully qualified class name straight into the incoming bundle. Then I pass the bundle as the intent extras, build the intent with requireContext(), and start the activity from the fragment. I need to check how ChatVideoCallSingleActivity reads its extras, and make sure it's declared in the manifest. A test should confirm the started intent targets that activity, carries the fragment name, and keeps the original call data.